Loading album art from a content URI opens an input stream and never closes it, so each metadata update with an artwork URI leaks a file handle or content provider connection. The stream should always be closed once decoding finishes, without changing how decode failures are reported.

Right now the method passes mContentResolver.openInputStream(Uri.parse(uri)) straight into BitmapFactory.decodeStream and drops the reference. decodeStream does not close its argument, so nothing ever closes the stream. Only FileNotFoundException is caught and logged; decodeStream returning null for bad data flows through unchanged. Try-with-resources is the simplest fix. It closes the stream after decoding on both the normal path and the exception path, and it handles the possibly-null result of openInputStream without any extra code. The cost is that close() can throw IOException, so I need a catch for that. It has to come after the FileNotFoundException catch, because FileNotFoundException is a subclass of IOException. It logs a separate message, and the method still returns null. I'll update the comment to say that IOExceptions are caught and that any other exception still goes to update's caller.

For the test, the existing artwork-URI case should register a ByteArrayInputStream subclass that records close() in an AtomicBoolean. After the images are checked, it should assert that the flag is set.